The back-key handler in the WeChat bind dialog compares the key code against a bare literal 4. This is hard to read and easy to break, because a reader has to know that 4 means the back key. The check should say what it means, and its behaviour should not change. This is part of a wider cleanup that replaces magic numbers across the app with named platform constants.

Right now the dialog's setOnKeyListener treats the key event as back when p1 == 4. It then runs dismissSelfInternal, which tears the dialog down the same way a dismiss does and also fires the bind block, just as the close button does. The literal works, but nothing in the code says that 4 is the back key. The same cleanup is happening elsewhere, with resource IDs swapped for R.id references, SDK ints for Build.VERSION_CODES, and -1 for MATCH_PARENT. I want this file to follow that pattern.

KeyEvent.KEYCODE_BACK is the Android constant for that value, so I import android.view.KeyEvent and compare against it. I am not touching the rest of the listener, the cancelable settings, or the teardown path. This is a pure rename of a constant, so behaviour stays exactly the same. A test only needs to confirm that pressing back still dismisses the dialog and fires the bind block, and that other keys do not.